The generated binding classes don't agree on where things come from. Each imports its click listener from a different package (callback, listener, listeners and others), and several look up view ids and binding variable ids through a separate ResourceIds holder. This breaks as the shared classes move, and it risks ids that don't match what the layouts declare. Every binding, including the live player fragment binding, should use one shared click-listener class and the module's own R and BR ids.

Today LivePlayerFragmentBinding imports AuthClickListener from the bare `callback` package. Its static block maps seven views (videoView, no_content_view, no_content_message, guide_sheet, endCardContainer, track_change_container, compose_web_view) to binding indices 13 through 19 using ResourceIds constants. The other bindings follow the same split pattern. Some go through ResourceIds for variable ids and some import the listener from `listener`, `listeners` or a generated callback package. The fix is to point every binding at one listener class and at the module's generated ids. View ids come from com.cylara.commonui.R, which this file already imports. Variable ids come from BR, which it also already imports. After that, the ResourceIds import here has no uses left and can go.

The index numbers 13 through 19 stay as they are. Only the source of the view id changes, so findViewById lookups by index keep working as long as R.id holds the same names. I still need to check that each of those seven names exists in R.id for this module.

The listener import I'm writing is app.app.callback.AuthClickListener, while the sibling bindings use app.callback. I need to confirm it resolves to the same shared class before building. The files not covered here also need a look for leftover ResourceIds references. A useful test inflates the live player fragment layout and asserts that each of the seven views is bound to a non-null field.